When the About Us screen offers a new version and the user confirms the download, the download should actually be queued and saved to the device's standard Downloads folder. Today the destination is a custom app directory. The update path also needs a test showing that confirming the dialog enqueues the expected APK URL.

Today, in UpdateTool, the download request is built with the running notification and visibility in the downloads UI. It gets a timestamped file name, "ihome_" plus the current time plus ".apk", and its destination is setDestinationInExternalPublicDir with UpdateStaticFinal.DES_DIR. That is a custom public directory, so I would rather rely on the standard one. I will change it to Environment.DIRECTORY_DOWNLOADS instead of creating or checking a folder of our own, and I am leaving the file name, title and the stored DL_ID unchanged. I still need to look at whether anything else reads DES_DIR to find the finished APK. Code that builds the install path from that constant would break once the file lands in Downloads.

For the test, the existing AboutUSActivityTest already waits for the confirm dialog and checks its title, "检测到新版本，是否下载？". I will extend it to click confirm_dialog_confirm. Then it fetches the DownloadManager from the Robolectric application and uses the shadows to check that request 0 has the URI "http://127.0.0.1:<port>/ihome.apk" from the local test server. This pins down that confirming really enqueues the right URL.